Our EasyHttp calls are cluttered with explicit casts to PostRequest or GetRequest wrapped around the builder chain, plus imports kept only for those casts. They hurt readability and tie callers to concrete request classes. The chains should read as plain fluent calls with identical behaviour.

In ShortVideoNewActivity the like request wraps EasyHttp.post(this).api(shortLikeApi) in a cast to PostRequest before calling request with an OnHttpListener. The PostRequest import exists only for that cast. The same cast pattern shows up in PersonIndexActivity, TeamInviteActivity, VideoPlayerActivity, SetPasswordActivity, TeamIndexActivity and TutorDetailActivity. The casts are probably there because api() was once treated as returning a general type, which forced a downcast before request could be called.

I'm dropping the cast, its extra parentheses and the unused import, and leaving the chain otherwise as it is. This assumes api() on the result of EasyHttp.post and EasyHttp.get keeps a type that exposes request(). I still need to check the library's generic signatures to confirm that before I count on it. Removing the casts changes nothing at runtime, and the listener and the like-status handling stay the same. The build is the real test. A check that the like request still posts the flag and userId and still reaches onSucceed would cover behaviour. The other files need the same treatment so no leftover import triggers warnings.